Many Robolectric activity tests open their screen with the same four-step opening: store English as the language, start the app, tap a drawer item on News, then follow to the new activity. The duplication is noisy. Each test should reach its drawer screen in one call.

Today the Host test helper offers startApp, clickDrawerItem and follow. Tests like AboutActivityTest, ItemsActivityTest, HeroesActivityTest, HeroActivityTest, ItemActivityTest, BuildActivityTest, YouTubeActivityTest and LanguageActivityTest each repeat the same sequence. They call SettingsManager.getInstance().setLanguage("english") so that startApp lands on News rather than the language picker. Then they click a drawer position (1, 5, 6, 9 or 10) and follow. Only the position differs. So I want a single static helper in Host that takes the position and returns the followed activity.

I keep the English setup inside the helper. Every caller needs News to be the start screen, and the helper only makes sense with that precondition. The javadoc states the assumption. Host then has to import SettingsManager. The test classes that no longer touch SettingsManager drop that import. Some, like LanguageActivityTest, may still use it elsewhere, so that needs a look per file. Behavior stays the same, so the existing assertions should pass unchanged.